Back navigation is wired separately in every screen, and the bookmark screen is one of them. Each screen hooks into the activity's system-back dispatcher on its own. That makes back behaviour hard to keep consistent across screens. Back on the bookmark screen, and on its sibling screens, should go through one shared per-screen entry point, and the result a user sees should not change.

Right now BookmarkFragment, in onViewCreated, registers a BackPressCallback(this, 2) on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. PostComposeFragment, WishListFragment, CartFragment2 and the others each repeat the same line. The only variation is the integer passed to BackPressCallback: 2 for most screens, 7 for product details and 14 for the cart. Scattering dispatcher registration like this means every screen owns its own plumbing. Anything else that wants to trigger "go back" for a screen has no common method to call.

I will override navigateBack() in each fragment to run BackPressCallback(this, n).handleOnBackPressed(), with n being 2 for the bookmark screen, and drop the per-fragment registration. I am assuming BaseFragment exposes navigateBack() and dispatches system back to it. That needs a look, because otherwise back would stop working entirely. Each screen must keep its own integer argument so the action is unchanged. A test should press back on the bookmark screen and confirm the same navigation happens exactly once, with no leftover duplicate callback firing.